Call sites that consume PagedResult clutter the code with redundant casts. They cast records or getRecords() to Collection and totalCount to Integer, although those members already carry the right types. The casts obscure intent and hide the real types. The code should read cleanly and use the values as typed, with no change in behaviour.

In getItemsById the code wraps items.getRecords() in a Collection cast before iterating. In the DAO-to-service mapping it rebuilds a PagedResult with (Integer) records.totalCount and passes (Collection) records.records to toItems. The same pattern repeats in the order, order-item, tag, lock and record-loading code. The casts would compile whether or not they are redundant. The record members and getRecords() are probably already Collection-typed and totalCount already an Integer, so the casts add noise and suggest an uncertainty about types that isn't real. I should confirm that against PagedResult before relying on it.

I'll remove the casts at every call site rather than add helper accessors. The types already line up, so nothing else is needed. The element casts like (Item) iterator.next() stay, because the raw Iterator still yields Object. Behaviour is unchanged, so compilation is the main check. A test over getItemsById keying by id and over the preserved totalCount would confirm nothing shifted.